In the self-reduce popup, the field that holds the ChangeTipPopup is named `loadingHelper`. The popup is really a second confirmation step before the reduce request is sent, not a loading indicator. The misleading name makes the submit flow hard to follow. Rename it so its purpose is clear, with no change in behavior.

In SelfReducePopup, a ChangeTipPopup is created in init and stored in a lateinit field called `loadingHelper`. In the submit click handler, if `checkSubmittable()` passes and the "MODIFY_SECOND_SURE" preference is true (it defaults to true), the popup dismisses itself and passes `submitReduceRequest()` as the confirm action of that ChangeTipPopup. So the object is a confirmation dialog that gates the request. Anyone reading "loadingHelper" would expect a spinner and could misread the flow.

I'll rename the field to `confirmPopup`. I'm keeping a rename rather than restructuring, since the logic is correct and only the name misleads. I also need to update the comment above the MODIFY_SECOND_SURE check, which names the field, and search the rest of the class for any other references. The field is private, so nothing outside the class should break, though that still needs a quick check. There is nothing new for a test to pin down. Existing behavior, where submit with the preference on waits for the confirm action, should stay as it is.